In TelemetryClient, the interface descriptor for the client telemetry service is written out as a literal in two places inside the binder-to-interface method, and a comment asks that they match r(). Copies like this can drift apart without anyone noticing. There should be one source of truth for the descriptor.

Right now the method that turns an IBinder into an interface passes the full descriptor string "com.google.android.gms.common.internal.service.IClientTelemetryService" to queryLocalInterface. It passes the same literal again when it builds a new TelemetryServiceProxy. A comment says both must stay identical to what r() returns, so r() is probably the method that supplies the service descriptor elsewhere. That is three copies kept in step only by hand. Calling r() in both places removes the duplication, and the warning comment can go because the risk it describes no longer exists.

Behaviour stays the same as long as r() returns exactly that string. I still need to confirm that r() returns a constant and has no side effects. The null-binder early return and the instanceof check on TelemetryServiceProxy are unchanged. A test should check that queryLocalInterface gets the same descriptor as r(), and that a new proxy is built with that same descriptor.